At app start, converting names to pinyin can read polyphonic characters wrongly. The word dictionary loads on a background thread, so the first conversions often run before it is ready and fall back to a default reading, for example for 广州. Conversions should use the dictionary from the very first call, so that sorting and search by pinyin are right at once.

Today toPinyin calls loadDictionary, which starts a new thread that rereads raw/duoyinzi_pinyin into the shared pinyinMap and then returns at once. The loop goes on with whatever pinyinMap holds at that moment. On a first call, or right after the map is emptied, the map is still missing entries, and a polyphonic character gets a plain pinyin4j reading or is dropped. The old comment in toPinyin already says the first calls may find pinyinMap empty. I will run the same Runnable inline instead of in a thread, so loadDictionary fills the map before it returns. That is the least disturbing fix. A latch or wait on the thread would only add locking for the same result. Every call still rereads the whole resource, and its cost now lands on the caller, which I note in the method's doc comment.

The current test hides the race. It polls pinyinMap for 单县 for up to 5000 ms before asserting anything. I will replace that wait with the state at app start: call toPinyinArray('广') so pinyin4j is ready, clear pinyinMap, then assert that toPinyin gives "guangzhou" for 广州 on the very first call. I also add 首都 → "shoudu" to cover 都 in a word.